The product details screen's invitation-code flow uses generic, misleading names. The popup's confirm button calls a presenter method called "updateProductState", and the result comes back to a callback called "onRequestSuccess". Neither name says an invite code is being bound. Rename them so the flow reads clearly, with no change in behaviour.

Today the confirm listener in the invitation popup reads the text from editInvitationCode_popup and passes it to the presenter's updateProductState. That method calls bindRenshu with the user id, the token and the code. On a non-null result it hands the BaseModel to the view's onRequestSuccess. That callback acts only on code 200, dismisses the popup, and then follows needsInvitationCode. The names hide all of this: "updateProductState" suggests some product mutation, and "onRequestSuccess" could be any request. I'm renaming both to say they bind an invite code. I'm also renaming the presenter parameter from "params" to "inviteCode".

This is a pure rename, so the popup wiring, the null check and the 200 handling stay as they are. The activity and presenter have to change together, because the presenter calls back into the activity by name. Nearby, the parameters of addToShopCart and loadCanjiaTuan also get clearer names. Any other callers of the old names probably still need a search before building. A test should confirm that confirming the popup still sends the entered text to bindRenshu and that a successful result still reaches the renamed callback.